The r2 exception API renamed its general-purpose exception, and this plugin code still declares and throws the old type, CmiException, so it no longer lines up with the rest of the codebase. The form-editing properties dialog needs to throw the same general PDM exception that the adapter and the other dialogs now use. That way callers catch one consistent type and the code builds against the current exception package.

Today CMIEditPropertiesDialog declares CmiException on its constructor and on the private buildDialog method. When buildDialog raises a TCException, the constructor logs it through LogUtil.warn and rethrows a new CmiException built only from e.toString(). The adapter, the synchronize dialog and the template dataset dialog are all switching to PdmException from the same r2 exception package. If this dialog keeps the old name it would be the odd one out, and with the old class probably gone it would not compile. So the fix here is a straight rename: swap the import, the throws clauses, the constructor of the thrown exception, and the javadoc and inline comment that mention the type.

I keep the wrapping behaviour unchanged rather than starting to chain the TCException as a cause. The comment already documents that only the exception text carries over, and the adapter describes the same text-only rethrow, so changing semantics here would be a separate decision. The empty-dialog case for a missing or read-only form is untouched. Callers that construct this dialog and catch CmiException will need updating, and I still have to look those up across the project. A test should check that a TCException inside buildDialog comes out of the constructor as a PdmException whose message equals the original exception's toString().